Several job tests each define their own private helper for making a tag, and the copies disagree. Some save the tag and some do not; some set a parent or a default name and some do not; they also take different arguments. The sync test's copy never saves, so two tags made one after the other can be numbered from the same stored count. Tests should make tags the way the web application does, through one consistent way shared by all job tests.

In this test the private `newTag(ec, repository, referenceKey)` inserts a tag, sets owner, subject-tag lookup code and reference key, and calls `generateObjectId`, but never saves. The first test makes "CAT" and then "DROP" before a single `ec.saveChanges()`. Because the next object ID is read from the stored count, the second sibling is probably numbered as if the first did not exist. Other job tests carry near-identical copies with different signatures. The `WorkflowStepsJobTest` copy even looks up the type by a string. I am moving one helper into `ProgramTestCase`, modelled on the `TagTreeJobTest` version. It takes repository, parent, a `LookupCode` type and the reference key. It works in `repository.editingContext()`, sets the parent, generates the ID, names the tag after its key in the default locale, and saves. Every test then passes `LookupCode.subjectTagCode(ec)` explicitly, so security tags stay possible.

Here I delete the private copy and call the shared one with a null parent. The explicit save after making "DROP" becomes redundant because each tag is saved as it is made. The helper writes a default-locale name that `setName(english, "Old name")` then overwrites, since `english` is the default locale. I still need to check that the overwritten name is saved before the job runs, and that `repository.editingContext()` is the same `ec`. The test should still find two tags in `repository.tagList()`, and the two siblings should get distinct object IDs.